The older launcher can hand the app an access token and feature-toggle overrides as launch extras, but LauncherParams only reads some of its extras, such as the push token. Launch-time access tokens and toggle values are therefore ignored. Callers that pass them should see the token picked up and the named toggles switched on or off, so those flows keep working.

LauncherParams wraps the launch Intent and already offers handlePushTokenChange, an inline helper that runs a block when an extra is present. It has no equivalent for the "extra_access_token" extra, and it has no link to feature toggles. I'll add handleTokenChange, modelled on the push-token helper: it reports whether the extra exists and passes the string to the block only when it does. For toggles, I'd rather not make FeatureToggle a primary-constructor parameter. Other code probably builds LauncherParams from just the Intent, and that should stay valid. So I add a secondary constructor that stores an optional FeatureToggle, and updateLaunchFeatureToggles returns early when none was given.

The toggle rule is simple. For each key in toggleList that appears as an extra, set the toggle to getBooleanExtra with a default of false. Keys that are missing are left untouched. Extras that match no toggle are ignored. Tests should pin down four things: no change when no FeatureToggle is given, only present keys being updated, the token block not running when the extra is absent, and the Boolean result in both cases. The launcher's "force_darkmode" extra goes through the new DarkModeConfig setter instead. Callers still need wiring elsewhere.